Interstitial loads in the Pangolin ad integration are not tracked as in-flight the way banner and reward-video loads are. Requesting the same interstitial slot twice before the first load finishes starts a duplicate load. The second request should be rejected as already loading, like banners, so that duplicate requests and callbacks are avoided.

In the existing test, a second banner request for "b4" is answered with code 106 while the first is still pending. After idle the first request completes with 0. That rejection works because the banner path registers its slot with ADLoadStrategy through addLoadingSlotId. The interstitial path in Pangolin builds its listener with the position, start timestamp and scene, but it never registers tempSlotId, so a repeat interstitial load is not recognised as a duplicate. The fix is to call ADLoadStrategy.getInstance().addLoadingSlotId(this, tempSlotId, 1) right after that listener is set up. The 1 probably marks the interstitial type, since the events report it as "load 1". This reuses the existing mechanism instead of adding separate bookkeeping for interstitials.

I still need to check that the slot is released on both success and failure so later loads are not blocked. The test should fire "i4" twice in the same sequence. The second call should report "load 1 bytedance i4 106" right away, and the first should complete with 0 after idle, ordered among the other events.